The capacity-policy UI test has an extra wait between the second offer-hours save and the success message. It waits for the "Uložit" button to appear, which adds nothing to the check. The test should assert only that a second save, following a successful first save, also reports "Nastavení bylo uloženo." This keeps the intent clear and the test less brittle.

In `CapacityPolicyTest`, the test first saves an invalid value and waits for "Platnost nabídky musí být 1 až 168 hodin.". It then sets 48 and waits for "Nastavení bylo uloženo.". After that it sets 72, waits up to 20 seconds for any "Uložit" node, and waits for the saved message again. Only the saved message matters here. The "Uložit" wait does not check anything that `setOfferHours` does not already depend on, and it hides what the second step is for. That step confirms the second save goes through using the version returned by the first save.

I'll drop the extra wait and add a short comment. The comment says the second save names the version the first one returned, and that the click clears the message. That clearing is why `waitForText` after the second save is a real check and not a leftover match from the first save. I should still confirm that `setOfferHours` clicks the save button itself and that the message does clear on click. No other file needs to change.